The invite-mail screen's view binding is hard to read and check. It calls a helper with an unclear one-letter name, and the activity's `@BindView` fields carry no view ids, so nothing in the activity ties a field to its view. Each field should be bound to its intended view through clearly named lookups. Missing views or wrong types should fail with the field named.

Right now the `InviteMailActivity_ViewBinding` constructor fills `btnGo`, `btnResend`, `tvTitle`, `toolbar` and `tvAccount` through `Utils.a(source, id, description, type)`. The arguments suggest a required lookup plus a cast, but the name doesn't say so. Meanwhile the `@BindView` annotations in `InviteMailActivity` are bare, so the ids live only in the binding class. I want each of those calls to use Butter Knife's `Utils.findRequiredViewAsType`. It states the intent: find the view by id, fail with the "field '…'" description if it is absent, and cast it to the declared type. I also want each annotation in the activity to carry the same id the binding uses: `go_mail_btn`, `resend_btn`, `tv_title`, `toolbar` and `account`.

The same cleanup belongs in the sibling bindings. That covers reset password, new org, account check (where `Utils.b` becomes `castView`) and set-new-password. Their layouts probably still need a check that every id exists with the expected widget type. A test should bind the real invite-mail layout and assert that each field is non-null and of the declared class. It should also check that a layout missing one id fails with a message naming that field.